In the schools list, each school's follow/request button can show the wrong state. The visibility check listens to a different database node than the one the request and cancel actions write to. The button should consistently reflect whether the user has an admission request pending.

In SchoolsAdapter, the bind code sets up a listener and a cancel branch that both work on the "Request" node. It then calls isFollowing(user.getId(), viewHolder.btn_follow). isFollowing attaches a ValueEventListener to Requests/<uid>/request_for_admission, which is a different path. So the two checks that drive btn_follow's visibility watch separate nodes, and whichever callback fires last decides what the button shows. The comment above the call already points this out.

The smallest correct fix is to have isFollowing read "Request", the node the rest of the adapter uses. Renaming everything to "Requests" would also change where the request and cancel actions go, which risks touching data that other code probably reads, and that still needs a look. I'll also rewrite the comment so it describes the aligned behaviour. A test should make sure that, after a request and after a cancel, the button state matches in both listeners and no longer flips depending on callback order.